The plot-chat-info request closure in AppViewModel no longer fits the shared request contract used by its sibling closures. It requires a non-null error handler, hands back an untyped result, declares the wrong suspend function shape and calls an outdated network helper. It should compile against the current API. It should also accept an optional error handler and deliver its result as a String.

Right now AppViewModelGetPlotChatInfoInlinedRequestDefaultClosure implements `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)`. That is the plain-parameter shape `suspend (CoroutineScope) -> Unit` that the other closures, like GetAiInfo and GetDiyConfig, declare. I'm aligning the supertype with that. The error handler is typed `(AppException) -> Unit`, but the sibling closures are all moving to `((AppException) -> Unit)?`, so callers can pass null. I'm changing both the constructor property and handleRequestError's parameter. Wherever handleRequestError invokes errorDispose, it probably needs a safe call, which I still need to check in the body. The callback narrows from `(Any?)` to `(String)`, so the success path must hand it a String, and every call site has to match.

The network call `postFormRequest` goes to `postForm<Any>`, which is probably needed because the service helpers are now generic like the neighbours' `request<Any>` and `getWithBuilder<Any>`. A test should pin three things. A null errorDispose must not throw on failure. The dismiss dialog must still be posted on error. And the callback must receive a String payload.